The decoders for FavItemBatchReq, FavItemDelReq and FavoredInAnyFoldersResp no longer match the message classes they build. The repeated fields are collected as FavItemActionReq and FavoredFolder elements, which are not the element types these messages hold. The oneof slots are declared with the raw Item type, but Item is probably generic now. As a result these messages don't build cleanly and can't be decoded. Each decoder should collect exactly the types its message declares, so that batch, delete and "favored in any folders" payloads decode correctly again.

Each decoder follows the same pattern. It keeps a nullable ListWithSize.Builder per repeated field and appends every chunk of field 1. Where there is a oneof, it keeps a nullable local for it and assigns Play or Fav, so the last one read wins. The problem is the types. FavItemBatchReq collects Sequence<FavItemActionReq> for its actions, and FavoredInAnyFoldersResp collects Sequence<FavoredFolder>. The message classes probably declare FavFolderAction and FavFolderMeta instead. The Sequence casts are unchecked, so the mismatch probably doesn't fail at the cast. It fails where the builder is handed to the constructor. The locals typed as FavItemBatchReq.Item? and FavItemDelReq.Item? are likely also rejected, because Item appears to take a type parameter.

I treat the message classes and their descriptors as the source of truth and change only the decoders to agree with them. For the oneof locals I use a star projection, Item<*>. Play and Fav would carry different type arguments, so no single concrete argument fits both branches. None of this changes behaviour. Chunked repeated fields still accumulate in wire order, builders are still created only when field 1 first appears, and reading Play then Fav still leaves Fav. Sibling decoders need the same correction, such as FavItemAddReq's oneof and FavFolderDetailResp's list element type. Another definition of FavItemBatchReq.protoMergeImpl and decodeWithImpl, built around a desList of FavItemBatchReq.Des, would clash with the one here, so it has to go.

A test should decode a FavItemBatchReq whose field 1 arrives in two separate chunks and check that all actions come back in order. It should check that a message containing both fields 2 and 3 yields the later one. It should round-trip a FavoredInAnyFoldersResp with several folders plus a PlayItem. An unknown field number should survive in unknownFields.